In the add-item screen, picking a different stuff group clears only the visible labels. The ware chosen before still sits behind them, so a form that looks incomplete can still be submitted. Changing the group should drop the earlier category and ware, so the user has to pick again.

Right now clearOtherFiled in AddItemActivity empties txtWareName, edtPrice and edtMeter and nothing else. Its doc comment even says stuffCategoryId, stuffId, detailModel and the is* flags keep their values. Submit-time validation probably checks those fields, not the labels. So after switching groups, a meter value plus the stale stuffId is enough to add a line whose ware belongs to the old group. I plan to reset STUUF_CATEGORY, stuffCategoryId, isStuffCategory, stuffId, stuff_name and detail_price_list_id at the same spot where the labels are cleared. That way the labels and the chosen state cannot disagree. detailModel can stay, because it is read only once a ware is chosen. I will rewrite the doc comment to match.

The new test in OrderJobsTest opens the stuff group list and picks row 1, then checks that txt_stuff_group reads "گلیم" and enters meter 4. It taps TxtAdd and expects the toast "لطفا فرم را کامل کنید". requestMasterItemsModels must stay empty, which shows the old ware was not carried over.